After an inactivity timeout logs the user out, the session-timeout handling can fire a second time. That happens when the next screen, usually the login screen, resumes. The user then sees a duplicate timeout or logout for a session that has already ended. A timeout should end the session exactly once.

In BaseActivity's timeout branch, I zero "app_inactivity_start_time" in prefs before logging out. The existing comment says that stops the next resume from firing the timeout again. The trouble is that onPause of the screen being left writes the last touch time back under that same key. So the zero gets overwritten with a stale timestamp, and the login screen's resume sees an expired inactivity window again. Zeroing prefs alone can't win against that later write.

The fix is to clear the source as well. I call app_handler.setLastTouchTime(0) next to the prefs write, so whatever onPause stores is 0. GlobalLogout's timeout path needs the same clearing through the shared application, because it reaches logoutBlind by its own route. I still need to confirm that resume treats 0 as "no start time" rather than a very old one. A test should time out, leave the screen, and check that the login screen's resume raises no second timeout.